The cartoon screen has a download-whole-season dialog, but its cancel and download buttons have nothing to send to the ViewModel. Users should be able to dismiss the dialog, or confirm it and have every episode in the season queued for download.

Today the CartoonAction interface has DismissDownloadDialog for the daily-limit and battery-optimization dialogs, but nothing for the season dialog. DownloadSeasonsDialog is moving into its own file and now takes a DownloadSeasonDialogState instead of a DownloadRequest. It already reads LocalContext during composition because starting the download needs a Context, so its buttons need actions to call through onAction.

I am adding a plain dismiss object and a data class that carries the Context and the DownloadSeasonDialogState. The ViewModel clears downloadSeasonDialogState on dismiss and passes the payload to downloadSeason, which is why Context is imported here. Putting a Context in an action means the ViewModel must use it only for that call and not keep it. Tests should check that dismiss sets the state to null and that confirm passes the same request object through.